The select-city screen still uses the old flow-observing helper and the header's old parameter names. Other parts of the app have moved to a shared state-collection helper and renamed header parameters, so the screen fails to build. It should compile and render the same state as before.

Right now SelectCityView turns its viewStateFlow into Compose state with observeStateFlow. It passes the resulting viewState and obtainEvent to SelectCityHeader under the names state and onEvent. The surrounding code is moving to a single helper, collectAsMutableState, which the screen listener now uses for its action flow as well. The header's parameters are presumably being renamed to viewState and obtainEvent, in line with the naming that SelectCityView itself uses. Keeping the old helper here would leave this screen on a different collection path from its listener. The old named arguments would probably no longer match the header's signature.

The fix is small. I swap the import and the call to collectAsMutableState and rename the two named arguments at the header call. The Box layout, the content/header ordering and the test tag stay untouched. I still need to check that collectAsMutableState on a StateFlow starts from the flow's current value, so the first frame isn't empty. A UI test should confirm that the root test tag is present and that header events still reach obtainEvent.